The address-list test that moves the default to another address and then deletes one is fragile. It finds the recycler rows by child index, takes the first CheckBox inside each, and deletes by clicking whatever "删除" text it finds first on screen. That depends on how the layout nests its views and on which delete label happens to come first. The test should act on specific rows by their own controls: tick the second row's default box and press the first row's delete button. It should also check the default state of every row in list order, not just two checkboxes.

Right now the test casts the first RecyclerView to a ViewGroup and uses getChildAt(0) and getChildAt(1) as rows. It grabs the first CheckBox in each row and checks them one by one. After tapping the second box it waits only until the first one is unchecked, then checks the second. For deletion it calls click("删除"), which presses whichever matching text the helper finds first. Nothing ties that tap to the 张三 row.

The row layout already has a generated ItemAddressBinding with itemAddressCbox and itemAddressDelete. The shared test base probably offers a bindings(root, Class) helper that returns the bound rows under a root in order, though I should confirm it exists and keeps list order. Using those bindings lets me tap exactly the second row's checkbox and the first row's delete button. I'll add a small defaults(list) helper that turns the rows' checkbox states into a string, '1' for checked and '0' for not. That way one assertEquals("10", …) covers the starting state. The wait condition becomes "01".equals(defaults(list)), which pins the exact end state instead of one side of it. It also catches a second row that wrongly ends up checked, or a row count that changes. The check against the backend is_default values for 李四 and 张三 stays as it is.

The rows are looked up again on each call rather than held onto, so a rebind after the default changes can't leave me holding stale views. The delete confirmation, the wait for 张三 to vanish and the null address check stay the same. The test should show that exactly one row is the default before and after the move, that the store agrees, and that deleting through the first row's own button removes 张三.